The product API helpers misbehave in three ways. Notes with accented characters such as "crème brûlée" do not come back intact. Every call changes the JVM-wide default HTTPS hostname verifier and socket factory, so unrelated HTTPS connections pick up the relaxed settings. Failed calls print a stack trace and return an empty string, so a missing product looks like an empty reply. Notes should round-trip exactly, product calls should leave the global HTTPS defaults alone, and a failed call should throw.

Each ProductAPI method currently starts by calling HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with the ApiConnector versions. That changes the static defaults for the whole process, not just the connection being opened. Replies are read through an InputStreamReader with no charset, so any non-ASCII bytes are decoded with the platform default. Every exception is caught and printed, and whatever is in rawOutputstring is returned. After a delete, a lookup fails and the caller sees "", which the test currently asserts.

My plan has three parts. First, I set the socket factory and hostname verifier on each connection instead of on the defaults. Second, I read replies as UTF-8. Third, I wrap failures in a RuntimeException so callers can tell a failed call from an empty body. I am not adding an Optional or null return, because a thrown exception matches how ClientAPI is being reworked.

The request body also has to reach the server as UTF-8, or the accented notes break on the way in. The POST and update paths probably write through DataOutputStream, and that still needs a look. Any caller that checked for "" has to change: RemoteJobsTest.productKey now catches the exception, and other callers still need a check.

The test should check four things. Accented notes read back unchanged. HttpsURLConnection.getDefaultHostnameVerifier() still rejects a foreign host after product calls. GetProductById throws once the product is deleted. The listing no longer contains the product name.